The year filters in the follow-up filter, risk-factor filter and risk sub-center table screens each hardcode 2016 as their first year. The data start year should be defined once and shared, so that changing it means one edit instead of hunting through several screens.

In FollowupFilterActivity the year spinner is filled by looping from 2016 up to and including the current calendar year, with each year added as a string to yearList. The same literal 2016 appears in RiskFactorFilterActivity, where it is the starting year for "year-year+1" range labels, and in RiskSubCenterTableActivity, where it is the first year put into the JSON "year" array. Because the value is repeated, those places can drift apart.

I'll add a START_YEAR constant to the existing Constants utility class and import it in each of the three activities. I'll keep it in Constants rather than a per-screen field or a resource, since the table activity uses it while building a request, not as UI text. The loop bounds stay inclusive, so the output stays the same as long as the constant is 2016. A test should check that the first entry after the "select year" prompt equals START_YEAR and the last entry is the current year.